In the form questions list, recycled rows carry state over from the questions they showed before. When a text, multi-line or number field scrolls back into view, it can show another question's answer. Typing into it can also update several questions at once, and the previous question's length limit can stay in force. Date and time rows that have no answer keep showing old values. Stored 12 PM and 12 AM times convert to the wrong hour. Some error styling also lingers or lands on the wrong box. Each row should reflect only its own question.

Each text-style question row in the bind logic (the kinds that pass 1, 2 and 3 to `TextChangeWatcher`) writes the stored answer only when `ChatUtils.isNotEmpty(question.answer)` holds. After that it calls `addTextChangedListener` with a fresh `TextChangeWatcher`. Nothing ever removes the earlier watcher. So when a holder is recycled, its `inputField` keeps every watcher from earlier binds. A keystroke then fires all of them, and stale watchers write into questions that no longer belong to this row. When the new question has no answer, the field also keeps whatever text the last question left. The same thing happens with `filters`: they are only assigned when `isGreaterThanZero(question.maxLength)`, so a question without a limit keeps the previous one's `LengthFilter`.

The fix for watchers is to remember which watcher belongs to which field. I detach it before touching the text, then attach the new one. I'll keep a `WeakHashMap` from `TextView` to watcher in the adapter. Being weak means fields whose views get collected drop out on their own. I could store the watcher in a view tag, but that needs an id resource, and a tag is easier to clash with. A map kept inside the adapter is self-contained. Order matters here. The existing comment says the stored answer is written before the watcher is added, so that restoring it isn't reported as an edit. I have to detach first, then `setText`, then attach, to keep that guarantee now that I'm also clearing the text. The empty case gets `setText("")`, and the no-limit case gets an empty filter array.

The date-and-time row has the same leak. When there's no date answer it only resets `timeStamp` and leaves `dateField` as it was. When there's no time answer it leaves `timeField` alone. Both need clearing. The time-only and date-only rows also need their field cleared in the else branch. The date-only row's else branch currently just evaluates `Calendar.getInstance().timeInMillis` and throws the result away, which is clearly meant to be a reset.

The 12-hour parsing does `hour += 12` for "PM". That turns "12:xx PM" into 24, and it leaves "12:xx AM" as 12 instead of 0. Using `hour % 12 + 12` for PM and `hour %= 12` for AM fixes both ends. Any other suffix leaves the hour as parsed. The parse itself can still throw `NumberFormatException` on malformed input, as the existing comment notes. I'm not changing that here.

There are two smaller styling slips. First, in the combined row, the empty-time validation branch paints `dateLayout`'s stroke and then sets the error on `timeLayout`. The stroke should go on `timeLayout`. Second, in the time-only and date-only rows, the no-error branch hides the action container and clears the background but never clears `inputLayout.error`. A fixed row therefore keeps its error text, and that text can carry over through recycling. Setting it to null there resolves it.

Tests should bind one holder to question A, then rebind it to question B, and then type. Only B's answer should change, and A's should stay intact. Rebinding to a question with an empty answer should give an empty field. With no `maxLength` there should be no length filter. Time parsing should map "12:30 PM" to 12, "12:30 AM" to 0 and "1:05 PM" to 13. Rebinding date/time rows without answers should show blank fields. A row that passes validation after failing should have no error text.